The search results adapter still uses names carried over from a tutorial: the constructor parameter is `tutorialList` and the bound item is `tutorialPoint`. It also keeps a redundant cast on a `findViewById` result. Readers get misled about what the data is. The adapter should read as search code and match the cleanup going on across the other adapters, with no change in behaviour.

Today `SearchAdapter` takes a `List<SearchDataModel>` as `tutorialList` and stores it in `list`. `onBindViewHolder` pulls each item into a local called `tutorialPoint` and sets `searchName` and `searchGroup` from `getSearchText()` and `getSearchTitle()`. Those names have nothing to do with search, so I am renaming the parameter to `searchList` and the local to `searchData`. Both are local in scope, so nothing outside the class should need to change. In `MyViewHolder`, `searchGroup` is assigned through an explicit `(CustomTextView)` cast, while `searchName` on the line above already relies on generic `findViewById` inference. Dropping the cast makes the two consistent. This works as long as the field's declared type is what the layout view actually is, and I should still check that the field is declared as `CustomTextView`.

I am keeping the package-private field `list` as it is, because code elsewhere might read it, and renaming it is not needed here. The same kind of cleanup is being done in `SpecificationAdapter`, `SubAdapter`, `WishlistAdapter` and `ProductAdapter`. A test would only need to confirm that binding still shows the search text and title in the right views.